The logging helper's level-taking call is named `d`, which reads as "debug" even though callers pass WARN, INFO or ERROR. Call sites such as "WifiP2p disabled" at WARN look like debug logs and mislead readers. The project-wide logging call that takes an explicit priority should have a name that doesn't suggest a fixed level, and every caller should use it consistently.

In WiFiDirectReceiver, the broadcast handling logs state through `logger().d(priority, message)`. It uses Log.WARN when Wi-Fi P2P is disabled, Log.INFO when it is enabled, and Log.DEBUG for peers-changed and disconnect. The priority argument already decides the level, so `d` is simply a misleading name. The logger API is probably getting a level-neutral `log` method, and every caller across the project has to move to it: App, the CSJ ad helpers, AdSdkStartCallback, LauncherHelper, and this receiver. If any call site is missed, it probably won't compile once the old name is gone, so the build will catch it.

In this file the work is a pure rename. Each call keeps the same priority and the same message, including the string resource for peers changed. Nothing about the branching on WIFI_P2P_STATE_ENABLED or the connection handling changes. A test doesn't add much here. What I should check is that the build compiles, and that logcat still shows the same priorities for the enabled, disabled, peers-changed and disconnect cases.